The history charts for rowing sessions show wrong data. On the in-session Watts and Drive Length charts, each stroke is placed by looking it up in the timestamped sample list. When the stroke is not found there, the lookup gives -1 and building the x-axis value fails. Separately, the average drive length is computed wrongly on both the stored-session and in-session charts. Only the plotted strokes are summed, but the total is divided by the sample count. For example, 3 strokes totalling 4.5 over 5 samples show 0.9 instead of 1.5. Both charts should plot every matchable stroke and show the true average of the plotted strokes.

The stored-session drive length chart sums the drive lengths of the strokes it plots. It then divides that sum by allUserSessionDataSamplesList.size(). The comment above that division already states the problem: 3 strokes totalling 4.5 over 5 samples give 0.9 rather than 1.5. The in-session drive length chart has the same flaw. It divides by session.getAllBrfDataSampleTimestampedList().size() whenever that list is non-empty, no matter how many strokes were summed. An average of plotted values has to be divided by how many values were plotted.

The in-session Watts and Drive Length charts have a second fault. For each RowingStrokeData in session.getRowingStrokeDataList(), the code calls indexOf(dataSample) on the timestamped sample list. It uses the result both as the entry's x index and as the argument to getXaxisValue. A stroke record is probably never an element of that list, so indexOf gives -1. The axis lookup then fails, and entries with index -1 would be wrong even if it did not. The comment in the Watts loop says as much.

I will not try to make indexOf work, for example by matching on equality or by searching for a related sample. I will treat the stroke's position in the stroke list as its sample index. I keep a running strokeIndex, use it for both the FloatDataEntry index and getXaxisValue, and skip any stroke whose index is not below the sample list's size, so the axis lookup never goes out of range. This pairs the nth stroke with the nth sample. The stored-session path probably already pairs them this way, given that its comment speaks of "the strokes plotted" being bounded by the sample count. The loop above it still needs a look to confirm. Min and max are updated only for plotted strokes, so skipped strokes cannot stretch the axis range.

For the averages, the count of plotted strokes is the smaller of the stroke count and the sample count. In the stored-session chart that is Math.min(session.getStrokesList().size(), allUserSessionDataSamplesList.size()). In the in-session chart, strokeIndex ends equal to the total stroke count after the loop, so the count is Math.min(strokeIndex, sample list size). I divide only when that count is above zero, so a session with no strokes or no samples leaves avg at its existing default instead of dividing by zero. The Watts chart keeps using session.getEowAvgPower() for its average, so its average stays the same and only its plotting changes.

Edge cases to keep in mind. With more strokes than samples, the extra strokes are neither plotted nor counted, so the sum and the divisor stay consistent. With more samples than strokes, every stroke is plotted and the divisor is the stroke count. With an empty stroke list, nothing is plotted and avg is not assigned. The stored-session chart still adds its single Entry(0, 0) fallback when empty, and that part stays as it is.

Tests should pin down the example from the comment: 3 strokes totalling 4.5 with 5 samples give an average of 1.5 on both drive length charts. When strokes outnumber samples, only the first sample-count strokes are plotted and averaged. For the in-session Watts and Drive Length charts, entries should carry x indices 0 through n-1 in stroke order, with no -1 indices and no failure from the axis lookup. Min and max should reflect only plotted strokes, and an empty session should produce no division.